When a transaction runs several argument sets in parallel on the thread pool, the results are not collected from the work each thread did. Each argument set should be committed in its own transaction, its result should be picked up, and a failure in one set should surface as the thread error.

Each worker is submitted to SsaGenericApplication.getThreadPool().addTask as a plain Runnable, so its run() returns nothing. Afterwards the code walks resultIter, casts each entry to Context as mContext, and then ignores it: it pops the EXEDataObject from theContext.theEXEDataObjectStack, the caller's context, not the thread's. So the per-thread outcome is never read, and probably each iteration just drains the caller's stack. My fix is to submit a com.calravio.thread.Task instead. Its runTask returns the thread's own ctxt after the try/catch, and the loop then pops from mContext.theEXEDataObjectStack. I prefer this over sharing state through the outer context, because the threads would race on that one stack.

The catch block that builds the FulfillException with the D_PARAM_SETUP parameters stays as it is. I still need to check how the pool hands back values and errors from a Task. Tests with ForusInsertCCRF should show that two argument sets both land in CCLOC with STATUS_CTRL 'P'. They should also show that a location value that is too long raises a FulfillException with msgNumber 6106 and leaves no row for that LPN.